In TopicIncludeView, the listener that opens a tapped article row has a numbered name, `clickListener2`, that says nothing about its purpose. Give it a name that states what it does, so readers don't wonder whether a first listener exists. Behaviour must stay exactly as it is.

When TopicIncludeView binds each article row, it turns off the publish time, binds the board content, stores the article in the view's tag and attaches `clickListener2`. That listener's onClick wraps the tagged article in a new ContentInfo of type "article" and opens it. The "2" suffix carries no meaning and suggests a sibling `clickListener` that readers would go looking for. `articleClickListener` says what it handles and matches the reason the tag is set. I'm making the same kind of rename elsewhere, for example `maskColor2` to `maskColor` in ContentDraweeView.

It is a private field, so only this class refers to it: the assignment in the binding loop and the field declaration. I'll also update the comment beside `setTag`, which names the listener. Nothing else changes. The tag, the hiding of surplus rows, and the onClick body stay the same. There is no behaviour to test beyond a compile and a quick check that tapping a row still opens the article.